In the bulletin news list, loading more pages can skip pages. If a "load more" request fails or returns an unsuccessful response, the page counter has already moved forward, so the next attempt asks for the page after the one that never loaded. Load-more should only advance once a page has actually arrived.

Right now loadBulletinData calls pageNews.nextPage() before the request goes out and then passes pageNews.getPageNo() to newsService.getBulletinList. When the request errors, or resp.isSuccess() is false, the counter stays advanced, so that page is never fetched and the user skips a page's worth of bulletins. A refresh still calls firstPage() up front. That's fine, because a refresh always restarts at the first page and retrying it gives the same result.

I'll work out the requested page number into a local final (the current page for refresh, the current page plus one for load-more) and send that. The real nextPage() call moves into the success callback, behind resp.isSuccess(). This way load-more only advances the pager state when a page really loads. I'm not adding an explicit rollback on failure, because the callback may have more than one failure path and I'd have to catch them all. My guess is that nextPage() simply adds one to the page number, but I still need to check that, since the local value has to match what nextPage() produces. Success with an empty list still advances, as nextPage() runs before the entries are checked. A test should show that a failed load-more followed by a retry requests the same page number again.